Across our composable code, every group and node is closed through one end call that takes a boolean. False ends a replaceable group and true ends a layout node such as a column, row or box. Readers have to remember what each value means, so the code leans on comments like "passing true closes the column node". Swapping the flag or the order of two adjacent ends silently corrupts the composition structure. I want each close to say plainly whether it ends a group or a node, with the same runtime behaviour as today, across this file and the related screens.

Right now composerImpl.endReplaceableGroup takes a flag. Every startReplaceableGroup(key) is matched with endReplaceableGroup(false). The layout nodes opened for columns, rows and boxes are closed with endReplaceableGroup(true). In this file that pattern shows up in the image row and subtitle branches, the credits list with its per-item group and divider branches, the primary and secondary action buttons, the filter item row, the count overlay box, the payment method message/form switch, the toggle buttons, and the two nested columns in the last case. The only thing that tells a reader which kind of close a call is, is the literal true or false. That is why so many comments exist just to explain it.

The cause is that one entry point does two unrelated jobs. A call like endReplaceableGroup(true) followed by endReplaceableGroup(false) reads as two nearly identical lines. In fact one closes a node and the other closes a group, and the order matters. When I check the credits loop, the first end closes the per-item group and the second closes the column. In the filter-subtitle and count-overlay spots it is the reverse: the node closes first, then the branch group. Getting either of those wrong would not show up as a type error.

I'm splitting each call by its flag. Every false becomes composerImpl.endReplaceGroup() and every true becomes composerImpl.endNode(), keeping the exact position and order of every call. I considered keeping the flagged method and wrapping it in named helpers in this file only. But the same pattern appears in DetailsSection, ComposableSlotRenderer, ChartBarsContent, ServiceTiersScreen and more. Using the composer's own distinct calls everywhere is more consistent than adding local wrappers. Before I switch, I need to confirm that endReplaceGroup and endNode behave exactly like the flag values they replace, so the slot table comes out identical.

Edge cases are mostly about structure, not values. The empty else-branches stay as a start/end pair, for example startReplaceableGroup(-1455591098) immediately closed. Their job is to keep group shape matching between branches, so they must keep a close, now endReplaceGroup. In the onInfo == null branch the close comes before infoAction is set to null, and clickAction = null follows its close in the filter case. That ordering is harmless and stays as it is. In the last case an inner title column closes mid-body while the outer column stays open until after actionBar. That gives two endNode calls at different points, and I must not merge or reorder them. The skipToGroupEnd branches stay untouched.

The surrounding comments still describe the old flag, for instance "Passing true closes the column node" and "the second, with true". Once the calls are self-describing those comments are misleading and probably need rewording, either alongside this or right after. The other files need the same mechanical treatment, and I should search the whole project for any remaining flagged calls so no file is left on the old form.

For tests, what matters is that composition and recomposition behave as before. A test should render each branch here (flag on and off, subtitle present and absent, zero, one and several credits, onInfo null and non-null, message versus form resolution) and then recompose while switching branches. It should check there are no group-mismatch failures and that the emitted layout tree is unchanged. A credits case with three items should still show dividers after indexes 0 and 1 only, and an empty list should show none.